Several small logging defects need fixing. A verbosity name carrying a hex priority with the top bit set (eight hex digits) throws instead of being accepted. A long priority name runs straight into the timestamp with no space after the colon. When dumping to a temporary file fails, a partial file is left behind on disk.

When a verbosity name matches the hex pattern, the code parses group 1 with Integer.parseInt at radix 16. That rejects anything above 0x7FFFFFFF, so a value like FFFFFFFF throws NumberFormatException instead of yielding a priority. I'll parse it as a long and cast to int, which keeps the full 32-bit pattern and turns high values negative. A test should check that an eight-digit value with the high bit set parses to the expected int. Digit strings longer than a long can hold would still fail, and I haven't checked how many digits the regex allows.

In formatting, the padding loop starts at priority.length()+1 and runs up to PRI_FIELD_WIDTH. When the priority text is as wide as the field or wider, the loop writes no spaces, so the colon runs into the timestamp. I'll cap the starting length at PRI_FIELD_WIDTH-2. Then at least one space always follows the colon, and short names pad exactly as they do now. If the temp-file dump throws after the file is created, the catch logs the error and nulls f but leaves the file behind. I'll delete it first when it is non-null.